The AdMob interstitial on the splash screen, and the AdMob banners and interstitial checks in the other activities, are written against classes and methods with unclear short names such as `k`, `c`, `a()`, `b()` and `a_5.c()`, instead of the public Google Mobile Ads API. Nobody can tell which call loads, shows or checks an ad, and the code is hard to keep building against the Mobile Ads SDK. The AdMob path should read as ordinary Mobile Ads code and keep its current flow: load on the splash screen, open MainActivity, then show the ad.

Today, when `adNetwork` is "admob", the splash screen builds `admobInterstitial` as a `k`, sets the test ad unit id through an overloaded `a(...)`, and attaches a listener of type `c` whose callbacks are named `a()`, `a(int)`, `c()`, `d()`, `I()` and `e()`. Requests are built with `new b.d.b.a.a.e.a_2().a()` and passed through a field `a_5`. Going by the bodies, `d()` is the loaded callback, because it sets `adLoaded = true` and, when `resumed == 0`, dismisses the progress dialog, starts MainActivity, finishes and shows. `a(int)` is the failure callback, which clears `adLoaded` and still navigates. `a()` reissues a request on the same object, so it probably acts as the closed callback. The meaning of the other three is unclear.

The problem is naming, not logic. I want each call mapped to the Mobile Ads names it stands for: `com.google.android.gms.ads.InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `onAdLoaded`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened`, plus `AdRequest.Builder().build()` and `loadAd`. The flow inside each callback stays as it is, and so do the `resumed` gating and the calls to `progressDialog`. On the failure path the existing trailing call becomes `show()`, which probably deserves a second look on its own.

The file already imports `com.facebook.ads.InterstitialAd`, so I fully qualify the Google type on the static field and at construction instead of renaming imports. That keeps the Facebook path unchanged. I import only `AdListener` and `AdRequest`. I'm changing the static field's declared type, so everything that reaches `SplashScreen.admobInterstitial` has to change with it.

MainActivity, AllVideoActivity and VideoListActivity test the interstitial with `a()` and show it with `a_5.c()`. These become `isLoaded()` and `show()`, and the `adFailed = 1` assignment and startActivity order stay as they are. Those activities also build banners as `g` with size `f.g`. These become a fully qualified `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, again because the Facebook `AdView` and `AdSize` are already imported there. Each now-unused import also goes. The other files and any remaining callers still need a search so none are left on the old types.

A test should pin down the behaviour of the listener. With `resumed == 0`, `onAdLoaded` sets `adLoaded`, starts MainActivity and calls `show()`. `onAdFailedToLoad` clears `adLoaded` and still navigates. `onAdClosed` issues a fresh `loadAd` on the same instance. In the activities, a loaded interstitial sets `adFailed = 1` and shows after navigating, and an unloaded one just navigates.